AudioManager's shared instance can't be reached the way its callers ask for it. Java code calls `getInstance()` or `getInstanceLazy()` on the companion, and the new voice broadcast code needs it. Separately, AmountFormatter has moved to the `amount` package. Callers should compile and all get the one lazily built manager.

The companion exposes `instance` as a lazy, synchronized property, so Java only sees a generated getter. Callers use two names, `getInstance()` and `getInstanceLazy()`; the new VoicePlayer, for example, calls `AudioManager.Companion.getInstanceLazy()`. I can't just rename the property's getter, because that covers only one name. So I add two plain companion functions that both return `instance`. The property's generated getter would clash in JVM signature with an explicit `getInstance()`, so I give it a different JVM name with `@get:JvmName("lazyInstance")`. Kotlin callers keep using `instance` unchanged.

The import switches from `util.AmountFormatter` to `amount.AmountFormatter`, matching the other files, and other callers probably need the same edit. A test should check that `getInstance()`, `getInstanceLazy()` and `instance` all return the same object, including when first touched from several threads at once.